Video playback in the list-and-player screen has three problems. When a playback token is rejected, retrying reuses the same cached token instead of getting a fresh one. After a token refresh, clips that have a direct video URL go down the wrong playback path. Post-roll ads are built but never scheduled. Retries should recover, direct-URL clips should play correctly, and post-roll ads should run.

In retryPlayback, getWmsToken is called and a new token is fetched only when it comes back null or empty. The cache is probably judged fresh from the "videowmsts" timestamp, so a token the server just rejected can look valid and be reused. Zeroing that timestamp through preferences before calling getWmsToken should force the fetch path. I guard against preferences being null and use commit so the reset is written before the read that follows it. Elsewhere in the file, the fetch callback chooses between playPathWithToken and playWithToken. That skips the playVideoWithToken route, so a clip with getUrlVideo set is probably played wrong after a refresh. I add that branch between the two existing ones so playPath still takes priority.

In the ad setup, postRoll is built with offset "post" but only preRoll goes into myAdSchedule. Adding it fixes the schedule. A test should check that a retry after a rejected token triggers a fresh fetch, that a clip with a non-null video URL reaches playVideoWithToken, and that the schedule holds both breaks.